The new-friend screen won't build cleanly against the project as it now stands. It imports its resource class from a package the app no longer uses. It also talks to the refresh layout and the list adapters through short, meaningless method names (such as w, j, m, v, A) instead of their real APIs. The listener classes it wires up are named inconsistently with the rest of the code. The screen should compile against the current package and library APIs. Behaviour must stay the same: the recent and earlier request lists, accept on child click, swipe menus, and pull-to-refresh with load-more disabled.

Right now NewFriendActivity imports R from com.freddy.im while everything else lives under com.team.im. It also drives SmartRefreshLayout and the BaseQuickAdapter-style NewFriendAdapter through opaque calls. refresh.v(false) turns off load-more, refresh.A(...) sets the refresh listener, and refresh.m() finishes the refresh. On the adapters, w(...) replaces the data and j() returns the data list. I can't tell why these names exist, but the sibling screens (ContactsFragment, MessageFragment, RedStatisticsActivity) are moving to the real names in the same pass. Leaving this file behind would keep it out of step and probably break the build.

The fix is a straight rename with no logic change. The import becomes com.team.im.R. The refresh calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The adapter calls become getData() and setNewData(). I'm mapping to these names because the other files use exactly the same mapping. I'm not reworking the listeners into lambdas, since the child-click handler already is one and the others are small classes holding the activity.

The listener classes change names as well. NewFriendItemClickListener becomes NewFriendItemListener. NewFriendSwipeMenuListener becomes SwipeMenuClickHandler, BeforeFriendSwipeMenuListener becomes BeforeSwipeMenuClickHandler, and NewFriendRefreshListener becomes RefreshHandler. Those classes still need a look, because each one has to exist under its new name with a constructor taking the activity. Otherwise this file will not compile. The child click still reads from this.friendAdapter rather than the adapter parameter, and it still passes the record id as a String to acceptApply.

Edge cases stay as they are. showApplyList always replaces the recent list. It only refills beforeAdapter and shows layBefore when the earlier list is non-empty, and otherwise hides it. That means stale earlier rows can linger in beforeAdapter while the section is hidden, but the visible result matches today's. finishRefresh is still called first, before the loop over entity.records. A test should cover a few things. The first is that load-more is disabled after setup. It should check that a refresh triggers a reload and that finishRefresh is called when results arrive. Finally, given a mix of records, the recent adapter gets its list, and layBefore is visible exactly when the earlier list has entries.